Around the codebase there are casts that do nothing. Values already declared with the right type get cast again to that same type: map lookups, list reads, `toString()` results, `getString` and generic lookups. The noise makes the code harder to read, and it sets off redundant-cast lint warnings. These casts should go, and behaviour must not change.

In this data manager, `dataMap.get(...)` is cast to `TribeData`, `memberMap.get(...)` is cast to `TribeMemberData`, and `uidList.get(i)` is cast to `String`. The removal is only valid if those collections are declared with generic types. The compiler then already infers the element types, so each cast repeats what the declaration says. I still need to check the declarations of `dataMap`, `memberMap` and `uidList` to confirm they are typed as I expect. If any of them were raw, dropping its cast would break the build. Once they are confirmed, the bytecode effectively stays the same and null handling is untouched, since `data == null` and `data != null` still decide between insert and update.

I am leaving the `(Tribe) iterator.next()` cast as it is, because the iterator's type needs its own look. The same cleanup applies in the other classes, such as `getExtraInfo().get(...)`, `toString()` and `findViewById`. Each of those needs the same check that its declared type makes the cast redundant. A test needs no new assertions: existing tests must still pass and the build must compile with no new warnings.